Comments across the codebase still translate Android visibility values into raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code already uses the named constants. These notes are noise and get in the way of reading. They should go, while keeping any comment that explains why a view is shown or hidden.

In the mixed-case card binder, the reset path hides shippingIncludedGroup with View.GONE. The comment on it starts by saying that 8 is View.GONE. A standalone "0 is View.VISIBLE" comment sits above itemView.setVisibility(View.VISIBLE). The else branch that hides a card with no loaded case repeats the "8 is View.GONE" note. The calls already name View.GONE and View.VISIBLE, so the numbers tell the reader nothing and suggest the code works with raw ints. I drop the numeric part and keep the useful half: the shipping group becomes visible again only when the case qualifies for free shipping, and a card without a case is hidden and does nothing when clicked. I remove the bare "0 is View.VISIBLE" line entirely.

This is the same cleanup as in the billing, order summary, wine club and carrier listeners. One spot there that compared getVisibility() to a literal 0 now compares against View.VISIBLE instead. No behaviour changes, since every call passes the same constant as before. No test is needed beyond the build still compiling.